Printing from the print screen misreports failures. If the saved receipt cannot be parsed, or printing throws partway, the user is still told it succeeded, when they should see "Printer failed". Long checksum lines get mangled before the length check, and pairing can wait out its full timeout even though the device paired at once. The advanced print screen needs the same fixes.

Today the print task's catch block is empty, so printResult keeps its initial 0 and onPostExecute shows success for a JSON error before anything prints. Setting printResult to -1 in the catch turns any JSON or printing exception into "Printer failed". An empty array still returns 0 and reports success, and I'll say so in the comment. The checksum line is passed through fixedStr before its length is compared against 24, and then through fixedStr again when it is long. So the test runs on an already-fixed string and long values are processed twice. I'll take the raw getChecksumvalue() and let the existing branch decide.

In the pairing task, mblBonded is cleared after createBond. A bond-state broadcast that arrives quickly can set it true, and the reset then wipes it, so the wait runs to timeout. Clearing it before createBond fixes the ordering. The flag is written by the receiver and read by the background polling thread, so it should be volatile. AdvancedActPrint has the same three faults and gets the same fixes. Tests should save an empty "Print" preference and assert the "Printer failed" toast on both screens.